When a session collects many entries, the batch passed to UploadScheduler.uploadData gets too big for WorkManager's input data, the build fails, and the whole session is lost. Large sessions should still be uploaded in full, with no entries dropped or duplicated.

At present uploadData serializes the whole UploadData to JSON and puts it into a single WorkManager Data as the "upload_data" string. Data.Builder.build() throws IllegalStateException when the payload goes over WorkManager's size limit, and nothing catches it, so a long session never gets enqueued. The least disruptive fix is to catch that exception and split the entries into two halves, then call uploadData again on each half. Recursion keeps halving until every piece fits. This avoids hard-coding a byte threshold or estimating JSON size ahead of time. If there is nothing left to split (entries null or fewer than 2), I rethrow, because one oversized entry cannot be helped by splitting. The exception flag has to be carried into both halves.

One point needs checking: the halves are new UploadData objects that only copy entries. The recursive call still sets appVersionKey itself, but any other fields probably need a look. The test should queue 300 sizable entries, idle the main looper until the collector has seen everything, and assert that the entry counts from all received uploads add up to exactly 300.